Two tests in ShelfScreensTest repeat the same setup almost word for word. One is the test where the shelf lists a book added to the library and the manager deletes it. The other checks that a book not updated since it was shelved shows no update badge. Each loads book 1001, saves it to the library, launches MainActivity on the bookshelf page, finds the shelf fragment and waits until the adapter lists the book. The setup should exist in one place, so a change to how the shelf is reached only has to be made once. Both tests must keep their current behaviour.

Both tests start with the same steps. They call books.loadBookInfo(1001).blockingGet(), save the book through io { books.saveBook(1001) }, and build MainActivity with an intent whose data is the bookshelf navigator URI. Then they look up the "bookshelf" fragment as a BookShelfFragment, cast its mRecyclerView adapter to BookShelfAdapter, and waitFor the adapter to contain item id 1001. Only after that do the tests differ. The deletion test taps the row and checks the started reader. The badge test checks that R.id.book_item_update is GONE. The duplication is pure setup, so it can move into a private helper in the test class.

The helper should return the BookShelfFragment. That is the one object both tests build on. The adapter is cheap to get again from shelf.mRecyclerView, and the host activity is available as shelf.activity. The deletion test needs the host for shadowOf(host).nextStartedActivity. A plain Activity should be enough for that, though I still need to confirm the rest of that test doesn't rely on MainActivity-specific members. If it does, the helper could return the activity as well.

I prefer a helper over a JUnit @Before. The other tests in the class probably don't all want book 1001 shelved and MainActivity launched, and a @Before would force that on them. A helper is also explicit at each call site.

The waitFor inside the helper matters. It guarantees both callers get a shelf that already lists book 1001, so the later lookups of the adapter position stay valid. No other files need changes. The two tests themselves remain the check: they should still pass with the same assertions on the reader intent, the deletion, and the hidden update badge.